On the change-phone screen, tapping "get code" more than once, or leaving the screen while the 60-second countdown runs, leaves old countdowns ticking. They can fight over the code button's text and keep touching views after the screen is closed. Each tap should restart a single countdown, and leaving the screen should stop it. Separately, after a successful change, the number saved to the stored user should match the trimmed number that was sent, not the raw field text.

Right now the code button handler calls new VerifyCodeTimer(tvCode, 60000, 1000).start() whenever phone1 has exactly 11 characters, and it keeps no reference. A second tap starts a second countdown on the same tvCode. Nothing stops either one when the activity goes away, so they keep running against a view of a dead activity. VerifyCodeTimer is probably a CountDownTimer subclass, since it is started with a duration and a tick, so cancel() should be available. I still need to confirm that. I'll hold the timer in a field. On each valid tap I cancel any existing one, then create and start a fresh one. In a new onDestroy I cancel it and null the field before calling super. Disabling the button while the countdown runs would be another option, but VerifyCodeTimer may already handle the button state. Cancel-and-replace works either way and stays inside this class.

In onSuccess the mobile is saved from etPhone.getText().toString() with no trimming. The value that gets sent appears to be trimmed, so the stored copy can carry stray spaces. I'll trim it there and update the comment to match. A test should check three things: two quick taps leave one countdown driving tvCode, destroying the activity mid-countdown stops the ticks, and a number typed with surrounding spaces is stored trimmed.